The Hibernate DAO classes are full of small noise. Results go into throwaway local variables only to be returned on the next line. Methods declared to return Object still cast to the entity type. And getMediaFiles suppresses the wrong warning while using a raw List. I want the media file DAO tidied so it reads cleanly and compiles without misleading warnings, with no change in behaviour.

In the media file DAO, saveMediaFile stores the cast result of hibernateTemplate.save in saveId and then returns it, which is one step more than needed. getMediaFile casts to MediaFile even though its declared return type is Object, so the cast does nothing. getMediaFiles is marked @SuppressWarnings("deprecation"), but the real warning is the unchecked conversion. It assigns the execute result to a raw List and returns that as List<MediaFile>.

I'll return expressions directly and drop the useless cast in getMediaFile. In getMediaFiles I'll return the execute result cast to List<MediaFile>. Because of that explicit cast, "unchecked" becomes the correct suppression, replacing "deprecation". I'll keep the anonymous HibernateCallback with its criteria logic as it is. The cast to Integer in saveMediaFile must stay, because save returns Serializable. The same cleanup goes into the tag, category and user DAOs, and the local names in the tag service get clearer. Existing DAO tests should pass unchanged. Worth pinning down: save returns the generated id, and paging through getMediaFiles still respects start and limit.